The environment check in VoiceChatIntegration spells out the fully qualified names of the Fabric loader classes inline, which makes it long and split over two lines. It should read the same way as the other classes the project is tidying, with imports, while keeping exactly the same client-only behaviour.

Right now the registration path in VoiceChatIntegration asks net.fabricmc.loader.api.FabricLoader for the environment type and compares it against net.fabricmc.api.EnvType.CLIENT, with both names fully qualified in the condition. If it is not the client, it logs that nothing audio-related is registered and skips the listener, so alRecibirAudio never runs on the server. The logic is fine; the problem is readability. The same cleanup is under way elsewhere (HistorialGlobal's map field, Idiomas' class_310, class_2960, Set and ArrayList), so I want this file to match.

I'll import FabricLoader and EnvType next to the existing voicechat imports and collapse the condition onto one line. Neither simple name is likely to clash with another import here, though that still deserves a quick look. Behaviour must not change: the server branch still logs and returns before anything is registered. A test only needs to pin down that the listener is registered on the client and not on the server.